A show listener registered on the button-params builder inside MSAlertDialogBuilder never runs. Callers use it to adjust button styling once the dialog is displayed, so that customization is lost. The listener should fire once the dialog exists and is shown.

Right now the nested Builder's setOnShowListener calls dialog?.setOnShowListener(listener) straight away. At that point dialog is probably still null, because no dialog exists before show(), so the safe call does nothing and the listener is thrown away. build() then returns ButtonParams(dialog, style, textColor, gravity) without the listener ever having been attached. I can't rely on registering at configuration time, and any listener attached later would probably replace another one, so I'd rather keep it on the Builder.

My plan is to store the listener in a new field, showListener. build() then invokes it directly with the dialog when both exist. This rests on my understanding that show() calls build() once the dialog is shown; I'll document that in a comment and check the call site. If dialog is still null in build(), the listener is quietly skipped. A test should confirm the listener runs exactly once after show(), receiving the shown dialog, and that build() without a listener still returns ButtonParams unchanged.